When a translator runs the resource localizer with -make on a filled-in template, the tool tries to run a native2ascii executable in the JDK's bin directory. Recent JDKs no longer ship that tool, so -make fails and no localized ListResourceBundle source is written. Translators fill in the template in their platform's encoding. The generated bundle must keep characters outside ISO-8859-1, such as the ü in "gültig", with their correct values. The -template step and the check for keys missing from the template should keep working as they do now.

Right now, after the output directory is prepared, the make path works out the JDK root from java.home. It strips a trailing separator and a trailing "jre", then builds a path to bin/native2ascii and runs it with the template file and a ".tmp" output. It waits for the process. On a non-zero exit it prints stdout and stderr and returns false. Otherwise it loads the escaped temp file into the Properties object with a byte stream and deletes the temp file. The problem is the external executable. It is gone from modern JDKs, and starting a process just to change the encoding is fragile anyway.

The conversion isn't needed at all. Properties.load accepts a Reader, so I can open the template with an InputStreamReader over a FileInputStream and load it directly. Leaving out a charset makes the reader use the platform default, and that matches the encoding the translator writes in. This is the same encoding native2ascii assumed by default, so behaviour stays as it was. The jhome variable, the temp file, the process handling and the InputStream and StringWriter imports all become unused, so they go. The sep variable is still used elsewhere. I should also check that nothing else refers to the removed error-output path.

A test should run the tool in a separate JVM, as a translator would. First run -template for AuthReason and check that the keys appear. Then write a German template in the platform's encoding that contains "gültig", run -make, compile the generated _de source, and load it as a ResourceBundle. It should check that "noch nicht gültig" and "{0}" come through unchanged. It should also write a template missing a key and check that the "missing definition" message and "Operation failed" are printed.